The mediation dispatcher has three bugs. First, the default minor-explore strategy is appended straight onto the space config's own time-strategy list whenever that list is non-empty. The config therefore changes and gains another copy of the default on each pass. Second, when an auction raise applies, the source's recorded original eCPM ends up holding the raised price, so the real original is lost. Third, the sort treats two equal-price sources as equal only when both hit weight, which gives inconsistent order when neither does. Each should behave correctly without altering the fetched config.

In the minor-explore branch, `timeStrategyList` is the list returned by `minorExploreStrategyModel.getTimeStrategy()`. A fresh list is made only when that one is null or empty, and `defaultMs` is then added to whichever list we hold. When the config has time strategies, we write into the model's own list. Every run leaves one more default behind, and the config object no longer matches what was fetched. The comment even records this as intended. I want a private copy every time: start with an empty list, copy the model's entries into it with the list utility, which probably skips null, then append the default. The default still goes last, so a matching time strategy still wins. I also need to trim the comment.

In the raise-price path, `adSourceModel.setEcpm(raisePrice)` runs first and `auctionStrategy.setOriginEcpm(raisePrice)` then stores the raised value. Origin should be the eCPM before the raise. So I read `adSourceModel.getEcpm()` into `setOriginEcpm` before overwriting it, rather than doing arithmetic back from `raisePrice`. The second-price adjustment stays as it is.

In the comparator, equal prices return 0 only when both `isHitWeight()` are true. When both are false, the code falls into the mixed-case logic below, which probably orders by o1's flag alone. That would make compare(a, b) and compare(b, a) disagree, which can upset the sort or make the order unstable. Comparing the two flags for equality covers both same-flag cases.

Tests should pin down four things. Running the selection twice leaves the model's time-strategy list unchanged in size. The default still applies when no time window matches the current hour. After a raise, origin eCPM equals the pre-raise value and the source's eCPM equals origin plus `raiseSortPrice`. Two equal-price sources that both miss weight compare as 0 in both directions.